In the nested permission-accredit lists, a row with no children can show the sub-list of whatever row its view holder was bound to before recycling. Rows without children should show no nested items at every level, so users never see another entry's children under the wrong parent.

In FunctionAccreditChildrenUserAdapter's convert, when baseEntity.getChildren() is non-null and non-empty, I build a new FunctionAccreditChildrenChildrenUserAdapter, set it on recycler_view and fill it. Otherwise I only hide iv_cresting. That else branch never touches recycler_view. A recycled holder therefore keeps the adapter and items from its earlier binding, and if that row is expanded, the old children show up. The fix is to set recycler_view's adapter to null in that branch. Clearing the list of the adapter it already has would also work, but the adapter's type is unknown at that point, and the other branch builds a fresh adapter on every bind anyway, so null is simpler.

The same gap probably exists in FunctionAccreditAdapter, FunctionAccreditChildrenAdapter and FunctionAccreditUserAdapter, which decide by getCount() or by the children list, so each gets the matching else branch. A test should bind a row that has children, rebind the same holder to an empty or null row, and check that the nested adapter is null.